The authentication dependency module no longer compiles. Its provider methods build `DeviceRegistrationHandler`, `RollingKeyKeyStoreEncryption`, `HelixAuthAdapter`, `ApplicationVersionInfo`, `CbaDeviceIdProvider`, `RsaKeystoreEncryption` and `BiometricAuthenticationModelImpl` with named arguments whose names those constructors no longer accept. The wiring itself is still what we want: the same storages, the same environment, the same application id and version string, and the same schedulers and flags. The module should build again and keep passing exactly the same dependencies, so registration, Helix auth and biometric login behave as before.

Every provider in this module calls its constructor with named arguments. The names match parameters the classes used to have: `dataStorage`, `applicationProfilesDataStorage`, `preferenceDataStorage`, `environment`, `bundleId`, `application` and `rollingKeyKeyStoreEncryption` on the registration handler; `cryptoStorage` on the rolling-key encryption; `subscribeOnIoScheduler` on the Helix adapter; `bundleId` and `version` on `ApplicationVersionInfo`; `preferenceDataStorage` on the device-id provider; `subscribeOn` and `newKeyOnExceptions` on the RSA encryption; and `authenticationManager` on the biometric model. Kotlin resolves named arguments strictly by name, so once the constructors were renamed, each call fails to compile even though types and order may still line up.

I'll fix this by renaming each argument to the parameter it is meant to fill. Every value stays the same. I prefer this to switching the calls to positional arguments. Positional calls would compile, but they would hide which storage goes where. That matters here because `dataStorage`, `appProfilesStorage` and `preferenceStorage` probably share a type, and a reordered constructor could silently swap them. Named arguments keep the wiring readable. The module's own comment ties `providesApplicationVersionInfo` to the registration handler, so both now use `applicationId` and `appVersion`. The version string "5.32.0.2471" and `ApplicationIdDefault.FENLETRA` stay identical in both places.

Two spots need more care than a plain rename. The RSA encryption now takes a parameter named `scheduler`. The `AndroidSchedulers` imported in this file is probably not the RxJava 3 one the class expects, so I'll qualify it as `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. The main-thread choice doesn't change. The other spot is the boolean `true` that filled `newKeyOnExceptions`, which now goes to `userAuthenticationRequired`. Those names do not obviously mean the same thing. I still need to look at `RsaKeystoreEncryption` to confirm this is the renamed parameter and not a different option, because requiring user authentication on the key could change biometric behaviour. Likewise, I need to check that `fingerprintAuthManager` on `BiometricAuthenticationModelImpl` really takes the same `authenticationManager` instance. I also need to check that `rxHelixScheduler` on `HelixAuthAdapter` still expects the IO scheduler and not the Rx one behind `helix`.

No other file should need to change, since the other call sites are presumably already aligned with the new constructors. Still, I'll search for other places that construct `ApplicationVersionInfo` or `CbaDeviceIdProvider` with the old names. If the compiler flags any after this change, I'll fix them the same way.

For tests, the key check is that the Dagger graph compiles and resolves. Beyond that, a small test on the module should call `providesApplicationVersionInfo` and check that `applicationId` is `FENLETRA` and `appVersion` is "5.32.0.2471". Another test should confirm that the registration handler gets the same three distinct storages in their intended roles. If practical, a test on the RSA encryption provider should check that key generation still behaves as it did before the rename. That would catch the `userAuthenticationRequired` mapping meaning something different.